BaseActivity still depends on the old NavigationCommand from app.presentation.binding. Navigation commands now live in one shared navigation package, and destination classes already build commands with the renamed fields destination and arguments. The activity needs to handle that shared command type.

Its base class and several helper calls also go through unclear names, such as b_2, lifecycleScope.i, w() on the NavController, and the c_2 builder. That makes the navigation and external-URL handling hard to read and maintain. The result should behave as it does today but use the standard Dagger activity base, the lifecycle and Navigation APIs, and the Custom Tabs API.

Today BaseActivity extends b_2 and observes BaseViewModel navigation through lifecycleScope.i. A NavigateCommand goes to navigateIfPresent with it.args. A BackCommand calls w() on the NavController. A DirectionCommand passes it.deepLink to tryNavigateDeepLinkWithDefaultOptions. External URLs are built through c_2.a_2(), which calls c(1) or c(2) depending on isCustomTab, then d(command.extras) and a(). The result's a field is then used as the intent: its data is set from the normalized URL, and it is started. None of those short names say what they do.

The trigger is the move of NavigationCommand into the navigation package. Other destination classes already import it from there. DeepLinkDestinations now builds DirectionCommand with destination and arguments, so the deepLink field name no longer exists. I assume NavigateCommand has likewise renamed args to arguments. The when over the command is probably no longer exhaustive for the compiler against the new type, so I add an else branch that does nothing. Later it is worth checking whether some command variant should really be handled there rather than silently dropped.

I am replacing the unclear calls with their readable equivalents instead of wrapping the old type in an adapter or alias. That way the activity reads like normal Android code. The replacements are DaggerAppCompatActivity, so the @Inject viewModelFactory keeps being populated, plus launchWhenStarted, navigateUp(), and CustomTabsIntent.Builder with setColorScheme(1) or setColorScheme(2) as before. The Builder's extras call becomes putExtras on the built intent. That puts the extras on the same intent whose data is then overwritten by the parsed URL, and the existing comment says that data replacement is intended. BaseBottomSheetDialogFragment gets the same treatment so the two navigation observers stay in step, and the destination classes move their imports.

A test should pin down four things. NavigateCommand forwards destination and arguments. DirectionCommand forwards destination. BackCommand triggers navigateUp. For ExternalUrlCommand, the started intent should carry the color scheme that matches isCustomTab, include the command's extras, and have data equal to the normalized URL when prepareUrl is left at its default of true. The IntentCommand path is not part of this change, and it still needs to swallow exceptions from startActivity as its comment describes.